The notification remote's check on its power icon compares one colour of the drawn icon with the white shade and asks for 3:1. But the power icon is a shape with its word on it, so that check says nothing about whether the word reads on the shape or the shape shows on the shade. The command page and the remote's other image checks each judge "a word on a shape" in their own slightly different way. I want one shared rule applied everywhere, including to the power icon, so that all three screens are held to the same contrast standard.

Today the remote test measures the power icon through onWhiteShade, drawn once with the icon visible and once without, and takes the contrast between the two colours it returns. That suits a flat glyph. It does not suit an icon that is a filled shape carrying a word, because it never separates the shape from the word. The test already has a private wordOnImage that does the right thing. It counts the colours that differ between the shade drawn with and without the view, treats the commonest as the shape, and asks for 4.5:1 from the farthest colour and 3:1 from the shape against the bare ground at the view's centre. It scans the whole shade bitmap, though, not just the view's box. DeviceCommandsJobTest has its own copy, wordReads, and that one picks the fill as the commonest of all pixels in the box, changed or not. So a small image could have the page colour chosen as its "fill".

Rather than patch each copy, I'm moving the rule into HubScreensSupport as a single static helper. It takes a label, the seen and bare bitmaps, and the box. It counts only pixels inside the box that differ between the two bitmaps. The shape must reach 3:1 against the bare pixel at the box centre, and the farthest colour must reach 4.5:1 on the shape. Limiting the scan to the box stops changes elsewhere on the shade from being counted. Counting only changed pixels fixes the fill choice on the command page.

One edge case: if nothing in the box changes, the old stream code would throw on get() with no useful message. The helper should first assert that the image is drawn at all. In the remote test, wordOnImage becomes a thin call that passes the content description, the two shades and at(remote, view). The power icon check then goes through wordOnImage, and the combined assertion keeps only the activity name's 4.5:1 test. The HashMap and Map imports go from this file, and HashMap, Map and Collections from the command test, since the helper now owns them. wordReads keeps returning the cropped bitmap, because the Play and Pause comparison still uses it.

What the tests should pin down: the power icon's word reads 4.5:1 on its shape, and the shape shows 3:1 on the white shade. The command cells meet the same thresholds under the same way of picking the shape. A failure should name the image and give both ratios.